The gesture lock screen gives five tries before it falls back to a password login. The count of wrong gestures is lost whenever the app is closed and opened again, so reopening the app gives a fresh set of tries. The count should carry across restarts, going back to zero only after a correct gesture or a fall back to password login.

At present, `tryTimes` is a field of `GestureLockLoginActivity`. It starts fresh with each new activity instance and is only increased in memory inside `checkGestureKey` when a gesture does not match. The message uses `5 - tryTimes` and `reLogin` runs when that reaches zero. The count lives only as long as the activity, so a restart resets the countdown. I already store gesture state per user in `UserDefault` via its `sp`, so the fix is to keep the miss count there too, with a getter that defaults to 0 and a setter. A static field would still not survive a process restart.

In `setupView`, I load `tryTimes` from the store. I write it back right after each `++tryTimes`. I reset it to 0 in two places: on a match, before moving on to `MainActivity_`, and in `reLogin`. Without the reset in `reLogin`, a user who falls back to password and signs back in would land on the lock screen with no tries left. The value belongs to a user and sits in `UserDefault`, which is built from the user id, so it probably does not leak between users. The test draws one wrong gesture and sees "还可以再试4次". It then restarts, draws another wrong gesture and expects "还可以再试3次". It finishes with the right gesture, which reaches the main screen.